The "departing in" countdown on the My Rides screen shows the wrong number of hours. A ride a few hours away shows two hours fewer than it should, and a ride one or two hours away shows only minutes with no hour part. The hours and minutes should reflect the real time left before departure for every user, in any time zone, not only where the offset happens to line up.

In FragmentMyRides, calculationsCalendar is first used to find the next local midnight, which gives timeToMidnight. For the countdown, the same calendar is then loaded with remainingTime, read as milliseconds after the epoch, and its HOUR_OF_DAY and MINUTE fields are printed. Those fields come out in the device's local zone, so the hour already carries the zone offset. The existing code undoes this by subtracting 2 and hides the hour part when the result is 0 or less. That only holds at one fixed offset, and it gives wrong hours everywhere else. Minutes also go wrong in zones whose offset is not a whole hour.

My fix is to switch the calendar to UTC once the midnight calculation is done. Read that way, a difference from the epoch is exactly a time of day, so the hour is printed as it is and the part is omitted only at 0. I keep the midnight computation in local time because it is meant to be local. Dropping Calendar and doing integer division on the milliseconds would also work, but switching the zone keeps the existing structure. JoinRequest has the same countdown and needs the same fix. A test should check that 5,400,000 ms prints "1 hours 30 minutes" under several default zones, including a half-hour offset, and that anything under an hour prints minutes only.